When a different phone number is saved without logging out first, the previous number's account identity, token, role, blocked flag and owner verification carry over to the new number. This mixes one user's rights into another user's session. Separately, restoring a backup at login overwrites that number's stashed data, so anything the backup leaves out, such as the avatar, card or balance, is lost.

When the saved phone changes, the number-switch branch in LocalStore cancels check-in reminders, stashes the old account's data and clears account-scoped data. It does not touch KEY_ACCOUNT_USER_ID, KEY_ACCOUNT_TOKEN, KEY_ACCOUNT_ROLE, KEY_ACCOUNT_BLOCKED, KEY_OWNER_PHONE or KEY_OWNER_VERIFIED, and it leaves the in-memory authToken set. So the new number inherits the old owner's identity. I'll remove those keys in the same branch and null authToken, as logout does. That way the new number's stash, which is restored right after, starts from a clean identity. Whether to pull the logout logic into a shared helper still needs a look. The test saves another number without logging out, then checks that isOwnerVerified is false and that getAccountUserId and getAccountToken are null.

In the backup restore path, the non-current-number branch writes `filtered` straight over accountKey(phone). That drops fields backups deliberately omit. Instead, I'll read the existing stash as a Map of SnapshotEntry and write stash + filtered, so backup entries win on conflicts and the rest is kept. If the stash is missing or fails to parse, it falls back to an empty map rather than failing the restore.